The side menu code has misleading names. In the overlay's show path, the menu view gets a method called onDetach, but it is called right after the overlay is attached, and what it does is reset the menu to its unloaded state. The drag-release check names the menu's visible width "dragDistance". The animator is held in a one-letter local. These names should say what the code does, so readers are not misled. Behaviour must not change.

When the menu is shown, SideMenuService adds the overlay and requests insets, then calls sideMenu.onDetach(). That method's doc comment says it returns the view to the unloaded state: it clears requests, sets page back to 0 and sets hasMore to true. The name suggests a lifecycle callback fired on detach, which is the opposite of when it runs here. I'm renaming it to reset() in SideMenuView and updating this call site. I still need to look through the project for any other callers of onDetach before renaming. I'm renaming, not moving the logic into onDetachedFromWindow, because it has to run at show time so each opening starts fresh.

In onRelease, translationX plus menuWidth is how much of the menu is still on screen, as the comment above it already says. Calling it dragDistance is wrong, so it becomes visibleWidth. The comparison with group.width / 2f stays exactly as it is. I'm also renaming the local `a` in animateProgress to `anim`. A test should confirm that opening the menu still clears the list and paging, and that release past half-width still hides it.